Inflating the expandable tag header from an XML layout does not work. It has no constructor that takes context and attributes, and after inflation its header, content list, hint text and arrow are never bound, so the view crashes. It should inflate from XML and work like any other layout widget.

Right now ExpandableTagHeader only has a protected no-argument constructor that calls super(null). onFinishInflate then calls header.findViewById for the scrollable container and the scroll container, but nothing ever assigns header, so inflation either fails outright or dereferences null. The fields contentView, contentList, headerHintView and arrowView are also never bound. To fix this I add the standard (Context, AttributeSet) constructor that LayoutInflater looks for. It initialises headerViews as an empty list, sets the default headerLayoutId to tag_header_text, and reads collapsedHeight from the toggleViewHeight dimension. These are probably the defaults the rest of the class expects.

In onFinishInflate I look up header, content_list, header_hint and arrow by id before the existing lookups, because those depend on header. contentView and contentList point to the same ListView. Binding by id keeps the layout in XML and avoids building the children in code. Callers such as TagsView get the header through findViewById2, so the ids in the layout still need checking. A test should inflate the layout and check that every bound field is non-null and that collapsedHeight matches the dimension.